Several game tests each carry their own copy of the logic that decides whether a move sweeps the whole table, plus duplicate helpers that turn a hand into a list of card numbers. These copies can drift apart. Each check should live in one shared place that every test uses.

Right now GameTest and GameBTTest each test for a full sweep inline. They check that the move has more than one card and that its size equals the table's card count plus one, since the hand card comes first in the move. GameBTTest and GameRulesTest also each keep a private numbers helper that maps CardInfo to getNumber. GameRulesTest has overloads for both Player and List<CardInfo>. Both tests already use GameDriver, so it is the natural home for this. I'll add an instance method, takesTheWholeTable, that reads table() itself. I'll also add static numbers overloads that the tests can import statically, which keeps their call sites unchanged.

The size-greater-than-one guard matters. On an empty table, a lone dropped card has size 1 and equals 0 plus 1, but that is not a sweep. While in GameBTTest, I'll simplify the odd lookup of the played card to a direct findInfo call. I'll also drop the now-unused private helpers. The existing full-count assertions should still pass unchanged.